The save-game database helper opens cursors when it loads one saved game or the full list of saved games, and it never closes them. Repeated loads leak cursors and can trigger Android warnings or run out of resources. Both lookups should release their cursors once they finish reading.

The single-item getter runs a query, reads columns 2 through 5 into a new SaveGameItem, and returns it. The cursor stays open. getAllSaveGame does the same: it walks the cursor with a do/while on moveToNext, adds each item to itemList, logs the count, and returns without closing. Every call to either method leaves a cursor behind. On Android, the finalizer will complain, and open cursor windows pile up.

The smallest fix is to call cursor.close() right after the data is copied out. In the single getter that is after the SaveGameItem is built and before the return. In getAllSaveGame it goes after the loop and outside the moveToFirst branch, so an empty result is also closed. I'm not adding try/finally, so a thrown exception would still leak. Other query sites in the project probably need the same check. A test should load one game and then all games and confirm the returned data is unchanged.